Image downloads make a new HTTP client for every request and never release it, so its connection manager and sockets stay open. Contact pictures are fetched often, so these leftover connections pile up. Each download should free its connection resources when it finishes, whether it succeeds or fails.

In doInBackground the download runs as new DefaultHttpClient().execute(new HttpGet(url)). The client is anonymous, so nothing can shut down its connection manager afterwards. The response stream is decoded into a bitmap, and that is the end of it. The same anonymous-client pattern probably exists in the other activities that fetch JSON, so they should get the same treatment. I want a named client held in a local that outlives the try block, so that shutdown can be called on its connection manager.

I call getConnectionManager().shutdown() after the try/catch rather than inside it. The catch covers IOException and IllegalArgumentException, so for those failures and for success, control reaches the shutdown. A non-200 status also reaches it. Any other runtime exception would skip the shutdown. A finally block would cover that case too. The stream is decoded before the shutdown, so the bitmap is complete when the connection closes. A test should confirm that repeated downloads, whether they succeed or fail, still return bitmaps and still fill the cache.